The InfocallCallCenterRequest serializer writes its EXI output under a namespace URI that the receiving side does not recognise, so requests fail to decode or match. Output should carry the expected mbb namespace, consistently with the other message serializers.

Today the serializer hardcodes the namespace URI in two places: once in `currentNamespace` and again as a literal argument when building `nextContext`. Both point at a placeholder host rather than the one the mbb schemas use, so the elements written through `nextContext` carry the wrong URI. The prefix `infocallCallCenterRequest` is correct and stays as it is. I could have `nextContext` read `currentNamespace` so the URI lives in one place. However, every serializer in this family repeats the literal the same way, and the VKMS ones even note it. So I will keep that form and correct both strings together. The two copies must not drift apart.

This is not a one-off. The HonkAndFlash, other Infocall, PSO sync-group and VKMS DLC serializers need the same correction, and their placeholder hosts differ from one another. A project-wide search should catch every variant. The matching deserializers probably check the namespace too and still need a look. A test should serialize a minimal model and assert the root element's namespace URI, and should confirm that a round trip through the deserializer still succeeds.